Two formula-processing gaps need fixing. A match filter or relative filter whose variable attribute names a variable declared later in the arcs does not see that variable, so the assertion isn't satisfied. Also, selecting a consistency assertion by its resource label runs nothing; only its id works. Both should work.

When collecting a variable's dependencies, the code adds the variable named in the variable attribute only for instantDuration filters. Match filters (the MATCH_FILTER namespace, e.g. matchPeriod) and relativeFilter also name another variable that way, but that name is never recorded as a dependency. If the named variable comes later in arc order, it probably isn't evaluated first, so the match has nothing to compare against. I'll widen the boundaryVar condition to include relativeFilter by local name and any element in the match-filter namespace, and trim the value as now. I'd rather do this than reorder the arcs, because the evaluation order already comes from these references.

The consistency loop filters only on ids.contains(getAssertionID()), so passing the label "ca" skips the assertion. The loop should go through the selected(...) helper with inConsistency and entries, which is probably how other assertions resolve labels. That still needs a check. Tests should cover a matchPeriod on assets naming the later cash variable and yielding one satisfied result, and process(inst, "ca", null) satisfying receivablesConsistent.